In the follower-selection handler of RedactWorkInfoActivity, the loop over the event's job logs wraps every element access in an explicit cast to JobLog. This is noisy and hides whether the list is properly typed. Clean up the loop so it reads each entry's real name and pmuid directly. Follower filtering and the comma-joined name and id strings must behave exactly as they do today.

The loop walks event.getJobLogs(). When an entry's getRealName() equals the trimmed receiver name from nameText, it removes that entry, shows the toast "关注者不可以包含接收者", steps the index back and continues. For every other entry it appends the real name and pmuid to realNames and followerIds, with a comma unless j is the last index. Each of these reads casts the element to JobLog, which only makes sense if the list type is raw or loosely typed. I expect getJobLogs() to return a List<JobLog>, so the casts are redundant, but I still need to confirm that signature before removing them. If it returns a raw list, dropping the casts breaks compilation, and I would have to fix the return type instead.

The change is purely cosmetic. The removal, the index step-back, the last-element check and the trailing-comma cleanup after the loop all stay as they are. I am not turning this into a stream or a String.join, because the in-place removal and index adjustment make that a behavioural rewrite rather than a tidy-up. A test should pin down three cases. When the receiver is among the followers, it is removed and the toast fires. The joined names and ids come out identical before and after. When the removed receiver is the last entry, the result has no stray trailing comma.